The product details screen, like several other screens in the app, casts values to their own types in many places. `result.data` from `ApiResult.Success` is cast to `Value`, `VariationsData`, `ReviewData` or `RewardsData`, and a setting's `it.value` is cast to `String` right after an `is String` check. These casts add nothing and mostly produce compiler warnings. They make the code noisier and hide the real type information. I want them gone so the code reads cleanly and the build output is quieter, with no change to behaviour.

In the details fragment, each LiveData observer checks `result is ApiResult.Success` and then casts `result.data` to the type that observer expects. The settings loop does the same: `it.value` is cast to `String` inside an `if (it.value is String)` block. Smart casting already narrows `it.value` there, as long as the compiler can prove the value is stable. For the observers, the LiveData is probably typed with the concrete payload, so `result.data` already carries `Value`, `VariationsData` and the others once the `is` check passes. If so, the casts are redundant, and the compiler flags such casts as "no cast needed."

I could keep the casts, or replace them with safe casts and fallbacks, but either would hide the types the compiler already knows. Removing them is more honest: if a LiveData's generic type ever changes, the compile fails at the point where the value is used, not at runtime with a `ClassCastException`. I need to confirm, for each observer, that the LiveData is declared with the specific type. `attributesLiveData` matters most here, because the old cast was to `ArrayList<Value>` and the code then calls `isNotEmpty()` and builds an adapter. If the declared type is a plain `List`, the adapter constructor still needs checking. The smart cast on `it.value` works only if `value` is a `val` without a custom getter. Otherwise the compiler rejects the bare assignment, and the check should reveal that.

The same cleanup applies elsewhere. Calls like `getDiscountBadge(...).third`, `getDisplayPrices(...).first` and `getStatesForCountry().first` presumably return typed `Pair`/`Triple` values, and `response.data` in the checkout field editor and `it.value` in the cart reward loop follow the same pattern. There is no new logic to test, so a clean compile with the warnings gone is the main check. A quick look at the details screen should confirm that product, variations, related items, reviews and rewards still bind.